The referral-credit checkbox listener in the cart screen is hard to read. Its parameters and locals carry meaningless names like `d`, `z`, `obj`, `parseDouble` and `parseDouble2`, so it takes effort to see that one value is the referral credit, one is the checked state, and the two doubles are the total after subtracting or adding back that credit. I want names that say what each value is, so the next person can follow the check/uncheck arithmetic without tracing it. Behaviour must not change. This is part of a wider readability pass over similar small listener classes.

When `ReferralCheckListener` is checked, it saves the credit to shared preferences under "CURRENT_REFERRAL_CREDITS" as `String.valueOf(d)`. It then reads `cartSummaryBinding.totalPriceText`, strips "₹", trims, parses it to a double, subtracts the credit, and writes the result back through `AppUtils.formatPrice`. When unchecked, it reads the same text, adds the credit back, and formats it again. All of that is readable. The names are the problem: `d` for the credit, `z` for the checked flag, `obj`/`obj2` for the displayed text, and `parseDouble`/`parseDouble2` for results that are really a reduced and a restored total.

I'm only renaming. The constructor parameter becomes `credit`, and the local copy of `this.amount` in `onCheckedChanged` also becomes `credit`. The field is already called `amount`, so reusing that name for the local would hide the field. The boolean becomes `isChecked`, matching the Android listener's own parameter name. The text locals become `totalText` and `totalText2`. The computed values become `reducedTotal` and `restoredTotal`, so the two branches are clearly mirror images. The existing comment that mentions `String.valueOf(d)` needs to say `credit`, or it will point at a name that no longer exists.

I'm deliberately not touching the logic: not how the total is parsed back from its own display text, and not the null-binding handling through `Intrinsics.throwUninitializedPropertyAccessException`. Mixing a behaviour change into a rename would make review harder and hide whether anything moved. The comments already note that `formatPrice` output has to survive the strip-and-trim before `Double.parseDouble`. That constraint stays exactly as it is.

The sibling listeners get the same treatment in the same pass. `ReferralCheckListener2` gets `activity`, `amount`, `reducedAmount` and `restoredAmount`. `QualityMapper`, `PredicateAdapter` and the two rating listeners get `kind`, `label`, `function`, `rating`, `fromUser` and `type`, and one temporary rating variable is folded into its assignment. Other files in the pass probably need the same care. A rename inside a method body can't affect callers, but a constructor parameter rename doesn't matter to Java callers either, so nothing outside these classes should need edits. That still needs a quick build to confirm.

The main risk is a rename that accidentally changes which value is referenced. That could mean shadowing a field, swapping `reducedTotal` and `restoredTotal`, or leaving one stale reference to `d` that compiles against something else. I'll check that every former `d` becomes `credit` and that the subtraction stays in the checked branch and the addition in the unchecked one. The log strings and preference key are left as they are.

A test should pin the observable behaviour so the rename is provably neutral. Checking with a given credit should store `String.valueOf(credit)` under "CURRENT_REFERRAL_CREDITS". It should also set the total text to `formatPrice` of the parsed total minus the credit. Unchecking should add the same credit back, so a check followed by an uncheck returns the text to the formatted original total. The comment also says the key is removed on uncheck, and the test should assert that too.